Activity request codes are bare magic numbers scattered across the UI: 53 for the square's login prompt, 52 for settings/logout, 61 for trip generation. The senders and the activities that handle the results can drift apart unnoticed. Each code should be named once, in one place, and every sender, handler and test should refer to that name.

In ItemGuangChang, when a logged-out user taps a trip row, the click handler starts DengLuZhuCeAct with extras for the trip (memberid, startdate, enddate, and others) and calls act.startActivityForResult(intent, 53). The hosting activity is probably MainAct, and it has to recognise 53 in its onActivityResult. Nothing ties the two literals together, and the test also asserts the raw 53. WoDeFrag has the same problem with 52 and ItemChuYou with 61. I will point the login request at a named constant on MainAct, REQUEST_CODE_DENGLU_GUANGCHANG, and import MainAct for it. I'm putting the constant on the activity rather than on the item view because the result is delivered to the activity, and the logout code also lives there.

The numeric values must stay the same. If any other code still matches 53, its behaviour must not change, so MainAct's onActivityResult needs a check that it switches on the constant. The ShengChengChuYouAct branch for logged-in users is untouched. The GuangChangFragTest assertion should compare login.requestCode against the constant.